The model's point type is being unified: the old ModelPoint name is going away in favour of the model package's Point. This feedback part still declares its top-left offset as ModelPoint, so it will not compile against the renamed model. It should build with identical translate-feedback behaviour.

In refreshChildren I read the target transform's frame top-left via getColor().getTargetTransform().getFrame().getTopLeft() and keep it in a ModelPoint local, which then serves as the shift for children and, recursively, for groups. Once the model exposes com.synezo.evc.model.Point, that local and the ModelPoint import are the only things tying this file to the old name. So I drop the import and retype the local. Nothing else in the method needs to change, assuming the new type keeps the same role.

I could import Point directly, as the path container part does. But the sibling feedback and policy classes write the model point fully qualified, and ClipMovePolicy already uses a bare Point for a different, geometry-side value. So I spell out com.synezo.evc.model.Point here too. That keeps the classes consistent and probably avoids a name clash if a geometry Point is or becomes imported. A test should check that dragging still shifts children and nested groups by the frame's top-left, exactly as before.